A person's detail screen misbehaves when that person is credited twice for the same title. An example is an actor who plays two roles in one movie. Today the known-for list does not show both credits reliably. Duplicate entries with the same title can collide and break the list. Every credit should appear as its own row, including repeats of the same title, and each row should still open the right detail screen when tapped. This matters because multi-role credits are common and the screen should not fail or drop entries for those people. The behaviour should be covered by a test.

The known-for section is built with itemsIndexed over knownFor. Each item gets the key "kf_" plus its title. Compose lazy lists need keys to be unique. Two credits for the same title, like Night Harbor as Mara and as Mara's double, produce the same key, and the list probably throws at runtime or cannot show both rows. Titles were never a unique identity for a credit. The person detail test already runs against a fake TMDB response, but every person in it has distinct titles, so this case has never been exercised.

The cleanest way to make keys unique is to fold the index into them, giving "kf_${index}_${item.title}". I could key on the media id instead, but both duplicate credits share id 101 and the same media type, so that would collide as well. The character name could also repeat or be missing, as it is for the TV credit. Index is always unique within the list. Its cost is that keys shift if the list reorders. That is acceptable here because the known-for list is fetched once and rendered as is. Keeping the title in the key still makes it readable.

For the test, I add a second canned response for "/3/person/8", Ren Ashby, with two Night Harbor movie credits that differ only in character. The new test builds PersonDetailScreen directly with a PersonViewModel. That view model takes graph.tmdbMetadataService and a SavedStateHandle carrying personId "8" and personName "Ren Ashby", which avoids going through navigation. It then asserts that exactly two nodes have the text Night Harbor. Counting nodes pins down both properties at once: the screen renders instead of failing, and neither credit is deduplicated away.

Both tests must wait for the person to load. The fetch runs on the IO thread in real time while the test clock runs ahead, so a plain waitForIdle is not enough. I move the existing wait into a shared awaitCredit(title) helper. It polls with a 10-second deadline, sleeping 20 ms and calling waitForIdle between checks. The navigation test keeps its assertions and now uses the helper.